The resume tests open the attachment-link page and tap its save control by view id only. They never check that the control shows its save label. If the wording broke or went blank, the test would still pass. The test should confirm the user sees the expected save text before tapping.

In ResumeMoreTest, the attachment-link flow taps "add attachment link" and waits for SelfImprovementAttachmentLinkFragment. It then clicks R.id.tv_save directly and checks that the validation messages for title length and portfolio URL format appear. Nothing checks what tv_save displays. A label could go missing or point to the wrong string and nobody would notice. This matches a wider push across the tests to check the visible words on controls that are otherwise clicked by id: the edit text in collect, the delete text in notice, the login order.

I'll read the view as a TextView and assert that its text equals main.getString(R.string.resume_save). I'll keep the click by id instead of switching to clickText, because the existing assertions depend on that exact control. Asserting the text keeps the check strict and avoids matching some other view that shows the same word. This needs a TextView import. assertEquals is probably already imported in this file and needs a quick check. The test then pins down both the label and the existing validation behaviour.